The shared RxJava mapper and predicate classes in the answer-detail package only forward to static helpers on TaskDetailPresenter and PracticePresenter. Some still use unclear types such as k.a.b0 instead of RxJava types. Each class should do its own simple work, so it reads on its own and no longer relies on presenter statics.

Right now EntityBodyMapper.apply casts its input to BaseEntity and hands it to TaskDetailPresenter.extractBody. Its sibling classes follow the same pattern: EntityDataMapper calls extractData, NonEmptyPredicate calls isNotEmpty, AppendMapper calls appendSentence, and ResultUnwrapFunction calls PracticePresenter.unwrapResult while implementing the unclear k.a.w0.o_2. The real logic lives elsewhere, so each class is only a wrapper. I want each class to state its own work. For EntityBodyMapper that means taking the entity's data, casting it to XSUnFinishWorkDetailEntity, and building the result with AdapterItem.fromUnFinishWork.

I still need to confirm that extractBody did exactly this, with no null check on data or extra wrapping. Otherwise behaviour changes quietly. A null data value passes straight into fromUnFinishWork. A data value of the wrong type now fails with ClassCastException inside the mapper. The other helpers get the same inlining: unwrapping data, !TextUtils.isEmpty, and append-then-return-source. After that I need to check whether the presenter statics are still used anywhere before I remove them. A test should check that a BaseEntity whose data is a valid unfinished-work detail maps to the same AdapterItem as before.